The Recent Apps screen breaks when a recent task belongs to an app that has since been uninstalled or disabled. Its row cannot be drawn, and its context-menu actions have no app to act on. Such a task should still get a row, showing its package name and the default icon, and "End task" or uninstall on it should do nothing.

Separately, ignoring one activity class of a package currently hides every activity of that package. Ignoring one class should leave the package's other activities unignored. An ignore entry with no class should still cover the whole package.

RecentApps resolves each recent task's base intent through the PackageManager and reads the result without checking it. The row's package name, label and icon all come from it, and the context-menu handler reads it for both uninstall and kill. When the app behind a task is gone, resolveActivity returns null, so drawing the row and choosing either action fail. The version lookup already catches NameNotFoundException, so for a missing package the version simply stays empty.

For the row, I fall back to the package of the base intent's component when nothing resolves. That package also serves as the label, and the PackageManager's default activity icon stands in for the app's icon. For the menu, I make the uninstall and kill branches apply only when resolveInfo is non-null. A vanished task then quietly does nothing rather than firing a delete intent or a restartPackage for a package that no longer exists. Switching to the task is left as it is.

In IgnoredTaskDataCollection, the class-aware lookup ends by returning its own match or containsPackage(pkgName). So any entry for the package, whatever its class, counts as a match. That is why one ignored class hides the whole package. I drop the fallback and instead treat an entry whose className is null or empty as naming the package alone. This keeps package-wide ignore entries working while specific classes match only themselves. Other callers of this lookup still need a look, in case any relied on the old package-wide behaviour.

The tests should pin both behaviours down. In the favourites test, I add an ignore entry for a Settings class of the camera package and open Camera's context menu. It must still offer "Add to ignore list" and not "Uninstall", and "App details" must still start settings for the camera package. In the recent-list test, I add a third task for an uninstalled package. Its name cell and package cell should both read the bare package, with no version suffix. Choosing "End task" on that row must leave the shadow ActivityManager's background package null. The existing rows keep their names and versions, and ending Mail still reports Mail.